The detail screens for recipes, elaborados and raw materials still read data-model fields that the current schema no longer has under those names. The counts of elaborados with a semielaborado or a family, the count of raw materials with calories, the recipe yield line, the raw material's price and calories lines, and the ingredient lines all need to read the schema's current fields. The screen should then build against the schema and show the right values. The price line should show the unit the price refers to, rather than a currency. Each line's wording and filtering should stay as it is.

The detail content composes several screens from model objects held in state. For elaborados it counts entries with a linked semielaborado and entries with a family. Each count is a null check followed by an increment that throws an ArithmeticException if the counter wraps negative. For raw materials it counts entries whose calories are strictly above 0.0, reads a recipe's yield, prints "Precio: " with the price and a currency string, prints "Calorías/100g: " with the calories cast to int, and prints each ingredient as name, amount and unit. Every one of these reads uses a field name the schema classes no longer have.

The schema in app.data.schema now names these fields after what they hold. Elaborated keeps the semielaborado and family links as ids, so semiElaborated becomes semiFinishedId and family becomes familyId. RawMaterial's calories are per 100 g (caloriesPer100g), and its price is per unit (pricePerUnit). Its string next to the price is the unit, not a currency. The new tests build a RawMaterial as (0, name, "Harinas", 0.0, "g", kcal, …), which probably matches that order: a price, then a unit such as "g", then the calories. Recipe's yield is now yield, and Ingredient's amount is now quantity. I don't see a reason to add compatibility getters or keep the old names as aliases. The other new code, such as CatalogLambda and the screen tests, already uses the new schema, so the cleanest fix is to point each read in this file at the renamed field.

The logic around each read stays the same. The overflow guards keep the same shape: a null check, then ++count < 0, then the same exception message. The calories filter still uses a strict > 0.0, so zero, negative and NaN values stay out of the count. The yield line is still hidden when the value is 0 or less. The calories line keeps its int cast, so 52.9 shows as 52 and NaN shows as 0. The price still prints in Java's default double form. The one visible change is the price line's suffix, which now shows the unit string where a currency was meant before. That fits a field named pricePerUnit, though the line now reads like "Precio: 3.5 g". I'll keep the text as it is and not reword the label in this pass.

An edge to keep in mind: the semielaborado and family counts now test whether an id is null, not whether an object is. If the id fields are primitive ints in the schema, the null check would not compile. They must be nullable boxed values for these counts to keep their meaning. I'll check that in Elaborated before relying on it. Likewise, yield must still be an int and the calories and price must still be doubles for the comparisons and casts to behave as they do now.

Other code probably still reads the old names, for example other screens, DAOs or lambdas that touch these classes. A project-wide search for the old field names is needed. The compiler will flag any that remain.

Tests should pin down what the screen shows, not just that it compiles. An elaborado list with mixed null and non-null semiFinishedId and familyId values should produce the right counts. A raw material with caloriesPer100g of 0.0 should be left out of the calories count, and a fractional value should show truncated. The price line should show pricePerUnit followed by the unit. A recipe with yield 0 should have no pieces line, and ingredient lines should show the quantity.